The SWT test support class for the doc helper has grown two of everything: two ways to open the main window, two tab helpers (tab and showTab), two find methods that walk the widget tree differently, and a private collector beside all(). One window opener even creates a fresh Display instead of using the default one, so it probably cannot run in the same JVM as tests that already opened a window. Test authors have to guess which helper to use. I want one consistent set of helpers that every job test shares, with identical window setup and tree lookup.

Today the helper class has openMainWindow taking a list of API entries. It sets the product name, ensures the home directory and stores the APIs, then opens a shell on a brand-new Display. Further down there is a no-argument openMainWindow that returns the BrowserPanel, uses Display.getDefault() and sets no APIs at all. There is also openWindow, which deletes the JavaDOCHelper_EnvManager.xml config, registers the demo folder and repeats the whole shell setup inline. For tabs, showTab looks up the TabFolder through find-by-index, and tab looks it up through all(). Tree walking happens three ways: a private collect that also counts the root, all() over the children, and a generic find(parent, Class<T>) with its own recursion.

The real fault is new Display(). SWT probably allows only one Display per thread, and these tests share one JVM. So the list-taking opener likely breaks as soon as another test has already created the default display. The rest is duplication, which is why each test file picked a different helper.

I'll keep one opener, openMainWindow(apiItems), built on Display.getDefault(). openWindow becomes a thin wrapper. It sets the product name, deletes the env-manager file so the user looks new, and passes a one-entry list for the demo folder to openMainWindow. I'll use the apis("demo", DEMO) helper for that list; I still need to check that it exists with that shape. The home directory is then ensured inside openMainWindow, so openWindow no longer does it itself. I'm dropping the no-argument opener rather than keeping it as an overload. Its callers (HelpPageJobTest, BrowserJobTest, UnregisteredJobTest) ignore the returned panel and reach the shell through BrowserPanel.shell, so they can pass an empty ArrayList. One difference: they now also store an empty API list and ensure the home directory. That looks harmless, but it is worth watching in those tests.

For lookup, all() becomes the single walker, and its comment should say depth first rather than creation order. find(root, type, index) takes the index-th entry of all(). The generic find(root, Class<T>) casts index 0 and returns null when nothing matches, since cast of null is null. button filters all() by trimmed text. The old collect also matched the root control itself; all() starts at the children. Every caller passes a shell or a tab composite as root and looks for buttons, tables, combos or a TabFolder, so no result changes. The old generic find already checked each child before recursing, so first-match order should stay the same. showTab keeps its public name and behaviour and finds the folder through the generic find. tab goes away.

Callers have to follow. MethodSearchJobTest, ExamplesJobTest, TopicSearchJobTest and FavoritesJobTest switch from tab to showTab. The three BrowserPanel tests switch to openMainWindow with an empty list. Any other file using the removed no-argument opener or tab needs the same edit, so I'll search the test tree before finishing.

No new test is needed. The existing job tests are the check: they must compile against the reduced helper set and still find the same widgets. The key point is that tests which create a window in sequence within one run no longer fail on Display creation. Search, examples, favorites and topic search should still locate their combos and tables by the same indices.